When CustomProgressBarTwo has start padding, the filled bar and its end-cap circle are drawn in the wrong place. They ignore the padding, so the fill ends short of where it should and the circle sits offset to the left. Separately, lowering the maximum below the current progress leaves progress above max, so the bar can overdraw. Both should render correctly in these cases.

In onDraw the progress rectangle starts at paddingStart, but its right edge is plain progressWeightTemp. That value is a length measured from the start of the track, not a canvas x coordinate. With any start padding the fill comes out paddingStart too narrow. The circle has the same mismatch. Its centre is clamped between radius and totalWidth - radius, and the chosen value (totalWidth - radius, radius, or progressWeightTemp) is used directly as the x coordinate. So the circle ignores the padding entirely.

I'll keep the clamping comparisons in track-relative space, since the bounds there are correct. I'll add paddingStart only when turning the value into a coordinate: the rectangle's right edge and each of the three drawCircle x values. The comment should also say the range is measured from the start padding. The circle's y and radius stay at half the measured height, which I'm not touching.

In the max-progress setter, the current progress can end up above the new max. I'll clamp progress to maxProgress there before invalidating. A test should check, with non-zero paddingStart, that the fill's right edge and the circle centre both shift by exactly that padding in all three clamp branches. It should also check that setting max below progress leaves progress equal to max.